The topic-detail "load more" callback is written against one-letter networking types and methods (b.e, b.y, b.z, a(...), e(), f()), so nobody can tell which callback is for success and which for failure. The other API callbacks are being moved onto the named Retrofit types. This one should match them, so paging keeps working and the code reads clearly.

Today TopicPostLoadMoreCallback implements b.e<ListTopicPostResponse> and has two overloaded methods named a. One takes a b.y response and a b.z. The other takes a Throwable. Success is checked with response.e(), and response.f() gives the body. Both methods clear activity.loading. On success the posts are appended and hasMore is recomputed. On a network failure a toast is shown through ApiErrorHandler.fromThrowable. The problem is not the behaviour but the unreadable names. The sibling callbacks for feed detail, tag detail, start category, add-tag search, reset password and body data are moving to retrofit.Callback, Response and Retrofit. This class has to move with them, or it will no longer match the interface those callers pass it to.

I'm swapping the signatures to onResponse(Response, Retrofit) and onFailure(Throwable), and replacing e() with isSuccess() and f() with body(). I'm not touching the logic. The loading flag must still be cleared on every path, and hasMore must still be recomputed only after appending. A test should check that a successful page appends posts and updates hasMore, and that both paths leave loading false. I probably also need to check that the call site in TopicDetailActivity still compiles against the new interface.